The adapter and several other classes in the project cast the results of findViewById and the wallpaper's line-count arithmetic explicitly, even though those casts are now redundant. The IDE and lint flag them as warnings. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In ImageArrayAdapter's getView, each row is inflated fresh. The code then looks up the ImageView by R.id.image and the CheckedTextView by R.id.check, casting each lookup result explicitly. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only add noise and draw redundant-cast warnings. Dropping them compiles to the same checked cast, so a wrong view type would still fail at runtime as before. The resourceIds indexing, setText(getItem(position)) and the checked-state logic stay exactly as they are.

The same cleanup belongs in ImageListPreference and IconPreference's onBindView and in LWPhelp's showOpenScreen. In C64asmLWP the float casts around mHeight and getFontSpacing() probably become redundant if those are already floats; that needs a check so integer division doesn't slip in. No new tests are needed. A rendering check of a row's image and text is enough to confirm that nothing changed.